The single-player game misbehaves in several ways. On the first launch with both tips and the rank notice enabled, closing the dialog can leave two game loops ticking, so the clock runs too fast. From level 13 on, the time bar breaks. The bonus time for a right answer depends on screen width, so on an ordinary phone one right answer refills the whole bar. Question lookups also leave database cursors open. I want one loop per game, a time bar that stays sane at every level, a bonus that is the same on every device, and no leaked cursors.

The cancel handler of the dialog in SinglePlayerView always builds a fresh PlayThread on zwischenhandler, marks it running and starts it. It does not check whether a loop is already running. When the tips dialog and the rank notice both show at first launch, the activity already has a live thread when this handler fires. The new one replaces the reference while the old one keeps sending ticks, so the ticker advances twice as fast and the old loop can no longer be stopped. I will guard the creation with thread==null and leave the rest of the handler unchanged: hiding icy, resetting startzeit and incrementing fragen_anzahl. I still need to check that every path that ends a game sets thread back to null. Otherwise a later cancel would never start a loop.

In updateZeitbalken the full bar length is TIME_FAKTOR times (1 - level*LEVEL_FAKTOR). The comment gives 8% per level, so at level 13 the factor goes negative. The margin then flips sign and the time-out check no longer makes sense. Capping the level inside that expression with Math.min(level, 12) is the smallest fix. Level 12 still has a small positive factor, and every level above it keeps that level's time. I prefer clamping the level to clamping the factor to some arbitrary floor, because "the time stops shrinking after level 12" is easy to explain in a comment.

The right-answer bonus subtracts dm.widthPixels*RIGHT_FAKTOR from ticker. But ticker counts ticks, not pixels. On a 480-pixel screen it subtracts 144, more than the whole 140-tick bar at level 0, and wider screens give even more. The bonus should be in tick units: TIME_FAKTOR*RIGHT_FAKTOR, which is 42 ticks, 30% of the level-0 bar. That makes it the same on every device. A negative ticker is still clamped to 0 by updateZeitbalken, so I don't need an extra guard here. I will update the comment to describe the new amount.

getNextSQLiteQuestion opens several cursors: the random pick c, the already-shown check s, frage, antwort and quelle. None of them is closed. Each needs a close once its values have been read. For c, that means closing it on both the empty branch and after qid is parsed. For antwort, the empty branch recurses into getNextSQLiteQuestion, so the cursor must be closed before the call, or the leaks pile up across retries. The catch branch around c can still leak if parsing throws after the cursor is open. That is worth a later look, but I won't restructure it now.

Tests should pin down the loop fix. Enable both checkboxTips and rankjump, build the activity, and keep the first thread. Then dismiss the tips dialog with but_play and assert the same thread object is still in g.thread. The companion test checks that a paused PlayThread sends no ticks while paused and ticks again after stoppause. Whether PlayThread itself needs work for that still needs a look. The bonus and level-cap changes are arithmetic that a test could check through ticker and the bar margin at level 13 and above.

Other call sites that start a PlayThread probably need the same null check. I will go through them before settling on this guard.